When a table has seen heavy churn and every slot holds a removed marker instead of being empty, looking up, removing or inserting a missing key never returns. Misses should end, and inserting should reuse a removed slot so that put, get and remove keep working after long insert/remove cycles.

Right now the probe loop runs `while (true)`. The only ways out are finding the key or hitting a null slot. Removed slots only record `avail` and let the search go on. Once churn has replaced every null with an AVAILABLE marker, a miss loops forever. The offsets also grow without limit: `attempt*attempt` is int arithmetic, so it eventually overflows, `hash + attempt*attempt` can go negative, and `%` then yields a negative index.

Because (a + n)² ≡ a² mod n, the quadratic offsets repeat with period `bucket.length`. After that many attempts, every slot the probe can reach has been visited. So I bound the loop at `attempt <= bucket.length`, but only once `avail` has been set. After the loop I return `-(avail + 1)`, which is the same miss encoding used elsewhere. I compute the offset in long before taking the modulus, so the index stays non-negative. A test should churn a fresh map, then check that get, remove and put of an absent key all return, that the new value can be read back, that size is 1, and that many later inserts remain retrievable.